On the About screen, when the update check finds a newer version, the download that starts after the storage-permission result or after returning from settings does not reliably use the update's file. It should always download the file path the update check returned.

In checkAppUpdate the success callback reads repUpdateBean.id and logs file_path, but it never stores file_path anywhere. The downloadUrl field is documented as being set by checkWifi. Whether checkWifi runs before the permission callback or the settings round-trip still needs a look, but those paths probably can reach the download while downloadUrl is still "". The cleanest fix is to assign downloadUrl = repUpdateBean.file_path right where the reply arrives, before the version comparison. Every later path then shares that one value, and I do not have to thread the URL through checkWifi or the permission handlers. I am also updating the field's comment to match.

Alongside this, the request is built as ReqUpdateBean() instead of ReqUpdateBean(null, 1, null). That relies on the bean's constructor defaults. I need to confirm they still send the same values, especially the 1, or the server may answer differently. An empty file_path will still leave nothing to download. A test should check that, after a successful check, the permission-granted path downloads exactly the returned file_path.